Several test classes each carry their own copy of the "start the app and sign in as a play-now guest" steps, and they have drifted apart. Other tests borrow the copy in the web page tests through a static call, and the loading-overlay check is duplicated too. Give every test one shared, consistent way to sign in as a guest that also returns the guest's id, so the suites stop diverging.

Right now the web page tests hold a static loginAsGuest(AppTestBase) that grants storage, starts the app, taps play now, dismisses the bind offer and waits until lua() is non-empty. FloatingButtonTest and BackKeyTest reach into WebPageTest to call it. BindAccountTest has its own private playNow that assumes the last lua() entry is sdk_login_ok and slices the id out of it. PayTest signs in yet another way: it waits for a popup, clicks x_button and parses the id with JSONArray. PayTest and BackKeyTest also each define their own loading() helper. Waiting on "lua is non-empty" is weak. Any earlier Lua call would satisfy it, and it would pass straight away on a second login within the same test.

I'll move this into AppTestBase. playNow counts the sdk_login_ok calls first and waits until that count goes up, so a repeat login really waits for the new one. It then returns the id taken from the latest login. startAsGuest wraps grantStorage, startApp and playNow. awaitPopup and loading also move into the base class. The web page tests then drop loginAsGuest and call startAsGuest, and the other test classes get the same switch. The existing tests are the check: banner, floating-button and back-key behaviour should all still pass with the shared helper.